The members injector for ArticleManager holds its AppPreferences provider under a vague name ("extra"). Anyone reading the constructor, the static factory, or the injection method cannot tell what that provider supplies without checking its generic type. I want the provider named for what it provides, consistently everywhere it appears in the class. Nothing about what gets injected should change.

The class stores three providers: loaderProvider for ArticleLoader, sourceProvider for ArticleDataStore, and extraProvider for AppPreferences. The name extraProvider says nothing about its contents. It shows up in seven places: the field, the constructor parameter, its assert and its assignment, the create factory's parameter, the argument passed to the constructor, and the get call in injectMembers. I am renaming it to appPreferencesProvider in all of them so the name matches the Provider<AppPreferences> type. The other two providers already map clearly enough to their types, so I am leaving them alone to keep this a pure rename.

The rename must not change behavior. The constructor and create keep the same parameter order and types, so callers of create that pass arguments by position compile unchanged. The field is private, so nothing outside the class can reference the old name. In injectMembers, articlePageIdManager, articleDataStore and pageLoader still receive exactly what they do now. Pairing pageLoader with the AppPreferences value looks odd, as the existing comment already notes. That pairing needs its own look and is not part of this change. A test should confirm that injecting an ArticleManager still puts the AppPreferences instance into pageLoader. It should also confirm the constructor's null assert still fires for that provider.